Reloading a user's checked-in places on the profile screen can break the list while it is on screen. The page is written into the shared checkins list from the background loader, and the list is only redrawn later on the UI thread. In between, a layout pass can meet a list that is empty or shorter than its adapter expects. When the result is delivered to a shown list, the data swap and the redraw should happen together on the UI thread. When it is not delivered, the new data should still be stored, as it is now.

Right now the loader thread parses the checkins response and, on that same worker thread, either clears and refills the static UserprofileCheckinedPlaceListFragment.checkins under its lock or, when it is null, sets it to a new synchronized list. Only later does it post LoadCheckinedSuccessRunnable, which calls refreshAdapter. The lock keeps writers apart, but the ListView does not take it. A layout on the UI thread between the clear and the refresh can see fewer items than the adapter last reported. That probably leads to an index error or the list's complaint that the adapter changed without notification.

I want the list change to happen in the same UI-thread step as the redraw. So the worker still parses the page, which keeps a JSONException or NullPointerException on the error path as before. It does not touch the list, though. It builds a small Runnable, refill, that does the clear-and-addAll, or the synchronizedList wrap when the list is null, with the already-parsed page. The success runnable calls refill first and then refreshAdapter. One alternative is to post only a notify call earlier. That would still leave a gap. Another is to copy the list into the adapter. That would touch more code than this fix needs.

When the delivery guard fails, nothing redraws, so nobody on the UI thread would ever apply the page. In that case I run refill directly on the worker, which matches the current behaviour of storing data without a redraw. The guard condition itself stays as it is: activity attached, isVisible, not loadingMore. The null-list branch now wraps the parsed page itself, the same as before. The reviewed-places and my-trips loaders have the same pattern, so they get the same refill field and their success runnables call it first. For trips, the guard also moves from isResumed to isVisible so a reply before the first resume gets delivered.

A test should pin down three things. While a delivered reload is pending, the shared list still holds the old items until the success runnable runs. Right after it runs, the list and the adapter agree. When the fragment is hidden or loadingMore is set, the list is still replaced, and a null list becomes a synchronized list holding the page.